The HEAD test for the Di servlet starts a whole Jetty server. To do that it copies web.xml and nanocontainer.xml into a temp folder and rewrites their data paths. The web app's container setup is moving out of nanocontainer.xml, which probably goes away, so this test and the example script that reads that file no longer fit. I want the HEAD check still to run against web.xml as it really is, but without a server or a rewritten copy. The Last-Modified header should still reflect the newest entry. The example script should take its data directory as an argument.

Today `head()` builds a fake webapp under the temporary folder. It copies `web.xml` and `nanocontainer.xml` from `src/main/webapp/WEB-INF`, replaces `data/` with the temp path, and seeds entries through `open('a', 'bb')`. In that helper each entry's date is its text length times 1000. It then boots Jetty with a `WebAppContext`, sends a real HTTP HEAD to `/di`, and expects `lastModified == 2000`. That depends on Jetty being on the test classpath, on a free port, and on `nanocontainer.xml` existing as a separate file with a `data/` path in it. The example script also builds its container from that XML file with `XMLContainerBuilder`.

Once the container wiring comes from `web.xml` context parameters instead, copying and patching `nanocontainer.xml` makes no sense. Patching a string inside `web.xml` would be fragile too. What I want to test is the real `web.xml` as written. I can read its `context-param` entries with `XmlSlurper`, resolving the path against the `basedir` system property. Then I hand them to nanowar's `ServletContainerListener` through a `ServletContext` built as a Groovy map coerced to the interface. It only needs init parameter names and values plus attribute get and set. After `contextInitialized` runs, the application container sits under the `nanocontainer.application` attribute, and I can pull the `Prevayler` component from it. That exercises the same wiring the deployed app uses, with no server and no port.

Next I post two entries with explicit dates of 1000 and 2000 ms and call `new Di().doHead` directly. The request is a coerced `HttpServletRequest` whose `getSession` returns a session that yields the same context, which is probably how `Di` finds its container. The response only records `setDateHeader`. The assertion pins the whole header map to `['Last-Modified': 2000L]`. That checks both that the newest date wins and that HEAD sets nothing else through `setDateHeader`. Because the data goes wherever `web.xml` points, presumably `target/data`, the comment should say so instead of claiming a temp folder.

Since dates are now given explicitly in `head()`, the `open()` helper no longer needs to derive dates from text length. It should create a `Prevayler` on the temp folder directly instead of a `JournalPrevayler`, so it matches the type the rest of the code uses. The example script changes the same way: it opens a `Prevayler` on `args[0]` rather than going through the XML container builder. The Jetty imports go away, and the servlet and nanowar imports come in.

While here, I want the `escapeHtml` assertion to be shorter. Using `<"&>\n` still covers each escaped character and the newline-to-`<br>` conversion, without the noise of a full anchor tag. The null case stays as it is.